The browse screen tests depend on tower.jpg being visible on the first screen. Startup waits for it, and the viewer Info test opens it. When it isn't there, these tests fail for reasons unrelated to what they check. They should rely only on photos that reliably show up.

Right now `start()` marks `tower.jpg` as being in Lisbon in the `remote` table, grants media access, and then waits for both `cat.jpg` and `tower.jpg` before returning the `AppDriver`. The viewer Info test clicks `tower.jpg` and expects the sheet to say "Only in Trove (/Photos/tower.jpg)". `tower.jpg` is probably not reliably on the opening screen, so waiting for it there is the fragile part. I'll have `start()` wait only for `cat.jpg`. The Lisbon update stays, because the search test probably reaches `tower.jpg` through search rather than the grid.

For the Info test I'll pick a different photo instead of adding more waiting or scrolling. `beach.jpg` is probably also a Trove-only file under /Photos, so the test can still expect "Only in Trove (/Photos/beach.jpg)". It should still check that the last screen is a `ViewerDestination`. I need to confirm in the fixtures that `beach.jpg` really is remote-only and shows on the first screen. I also need to check that no other test relies on `start()` having already waited for `tower.jpg`.